The conference call tests cover joining, seeing members arrive and leave, and the host's own moderation. But nothing checks what an ordinary member sees when the host moderates. We need coverage for E6 and E8 from a member's side. When the host mutes everyone, the member's microphone should be muted, the mute button disabled and shown grey. When the host makes everyone watch someone, the big view should switch to that person. Undoing the mute should give the member back the mic and the button. When the host ends the conference, the member's call should close with the "离开会议" toast.

The call tests already join a stub room as a remote participant (joinRoom), enter the call as 13800000001, and deliver queued pushes with deliverPushes. What they never do is act as the host from somewhere else. In the host scenario, a separate test drives the host's buttons on screen, but that covers only the host's device. To see a member's reaction, something else has to play the host. The simplest way is to call the meeting web API directly with the host's token, which is token("13800000003") for 王五 (p3), on videoMeetingId vm11. I'll add a small host(action, query) helper that posts to the videomeeting endpoint and asserts Code 0, printing the reply on failure so a rejected call is obvious.

The test joins p3 into room 5120011, enters "客服周例会", and waits for 王五's tile. It then sends silence and expects exactly VIDEO_CONFERENCE_PUSH_SILENCE_RESULT for p1. After that it checks the audio module reports the input muted, the self-mute button is disabled, and its icon is jingyin_gray. Next comes focus with profileId=p3: the action bar title should read 王五, and "我" should now appear among the tiles because the member moves out of the big view. Then cancelsilence should unmute the mic and re-enable the button.

Ending is the tricky part. The server's finish probably just marks the meeting ended. The member's call actually closes because the host's device closes the room. So after host("finish") I also hit the conference stub's leave with close=1 for p3, then wait for call.isFinishing and check the "离开会议" toast. I wait on the leave rather than delivering pushes, because the room closing comes from the conference SDK side. The test needs JsonObject imported here.